Deleting a photo while editing the profile goes wrong in two ways. When the server refuses the delete, for example because the login has expired, the photo still vanishes from the strip and the pager, though the server kept it. And after a different photo has been made the head photo, deleting one leaves the large pager showing stale pages, sometimes the deleted photo. The screen should only drop a photo the server actually deleted, and the pager should always show exactly the remaining photos. Otherwise users see a profile that does not match what others see.

The delete callback in the horizontal image strip treats any successful HTTP answer as a deletion. In onSuccess it removes the tile, removes the entry from list, shows the placeholder when nothing is left, calls notifyDataSetChanged on the adapter it was handed and trims mdata, all without reading the body. A server that answers with a refusal code still produces a response the callback sees as success, so the photo disappears locally. I want to parse responseInfo.result as JSON and do the local removal only when code is "200". Bad JSON falls into the catch and, like a refusal, leaves the photo in place. hideHoldLoading has to stay outside that branch so the spinner clears either way.

The second fault is about which adapter gets told. Choosing a new head photo resorts the strip, and that resort probably gives the pager a fresh adapter, yet the delete listener still holds the adapter passed when it was bound. Notifying that old one does nothing useful to the pager. Rather than rebinding the listener every time the adapter is replaced, it is simpler and sturdier to ask viewPager.getAdapter() at the moment of notifying. The same stale reference sits in ProfileActivity where a newly added photo notifies viewpagerAdapter, so that call should go through the pager too.

Edge cases: the last photo being deleted must still switch to the placeholder, and only on a real deletion. mdata must still be trimmed after removeView so position stays valid for it.

In ProfileTest I want two checks. First, with edit mode on, drop the user's token from the fake store so the server refuses, click delete on the second tile, settle, and assert the strip still has 3 children and the pager adapter still counts 2; then restore the token and let the existing delete run. Second, add a third photo, make the second tile head, then delete the old head photo, which now sits second. After the strip reaches 3 children and the main looper is idled, the tags of the pager's child views should be exactly the other two photos, collected into a set since page order and offscreen retention are not the point. The test needs Looper, HashSet and Set imports.